The app-start test harness can't run the app as a device would. On Robolectric there is no "AndroidKeyStore" provider, so any code path that generates or reads a device key fails. Robolectric's storage also reports no free space, so the app treats every download as impossible. Under the harness, every app start should look like a fresh device that has a working key store and plenty of free storage. That lets flows which encrypt stored audio or check space before downloading be exercised end to end.

The harness's setup already starts the stub server and tells Robolectric's MediaPlayer to report 15 s for any file, then sets the base-URL system properties. It does nothing about the key store or storage. The app probably asks for `KeyGenerator.getInstance("AES", "AndroidKeyStore")` with a `KeyGenParameterSpec`, and Robolectric has no such provider. StatFs on external storage also reports nothing free, so a download path that checks space shows the "no space" toast. I'll call `DeviceKeyStore.install()`, a shared host-side provider that keeps keys in memory per alias. The other app-run setup calls it too. `install()` clears the keys on every call and only registers the provider if it's missing, so each start behaves like a new device without stacking providers.

For storage, I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`: 2_097_152 total, free and available blocks, which is about 8 GB at 4 KB blocks. I put this in the harness rather than in each test, so every app start sees a normal device. A test that needs a full disk can still register its own stats afterwards, and the audio download test probably relies on that. I add the three imports. A test should pin down that a book downloads, the stored file doesn't contain the plain audio header, and it plays back through the key from the store.